The generated data-binding classes, including FragmentDashboardBinding and other layout bindings, get their default binding component from an unclear helper, `g_2.b`. They should use the standard data-binding API for the default component instead. That makes the bindings readable and consistent with the data-binding library.

Today every static `inflate` and `bind` helper in FragmentDashboardBinding that takes no component passes `g_2.b` (imported from `b.k`) as the component argument to the overload that takes a component. It is unclear what that field is. It probably holds the default data-binding component, but nothing in the name says so. Any reader has to chase it down, and the class depends on an opaque package. The library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose. So I swap the import for `androidx.databinding.DataBindingUtil` and call that getter in the two `inflate` overloads and in `bind(View)`. The `@Deprecated` overloads that take a component explicitly stay as they are.

The same pattern sits in the other binding classes, such as WcsmChildItemBinding, WcsmHeaderItemBinding, TrustGestureBinding and FragmentBranchMapBinding, so each of them needs the same edit. Once nothing references `g_2`, it still needs a look to see whether it can go. A test should check that inflating and binding through the non-component overloads works as before and receives the same default component.